The AdMob adapters resolve an ad unit id from the request object they receive, and they read settings such as "layout_id" or "adx_id" from its extras. An AdConfig built from an ad space key cannot be passed to them directly, because it keeps its own separate extras. AdConfig should be usable wherever a request is expected, carrying its key as the id and sharing the same extras.

Today AdConfig holds a `key` string and a private Bundle of extras, exposed through `getExtras()`. The new AdMob code takes an `unnamed.AdRequest`, reads `getId()` for the default unit id, and reads "common_config", "adx_id", "hk_id" and "sg_id" from `getExtras()`. The native adapters read "layout_id" through `request.getAdRequest().getExtras()`. An AdConfig is not an AdRequest, so the ad space configuration cannot reach those paths. The obvious fallback would be to copy the key and bundle into a fresh AdRequest at each call site. I would rather have AdConfig extend AdRequest and call `super(key)`. Then AdRequest owns the single args Bundle, which `getExtras()`, `getArgs()`, `getBundle()` and `getParams()` all return, and `getId()` gives back the key.

AdConfig's own Bundle and getter go away, and so does the android.os.Bundle import. I keep the public `key` field because callers probably still read it. One thing needs a look: whether AdRequest's constructor takes a single name string. A test should check two things. First, that `new AdConfig("x").getId()` equals the key. Second, that a value put into `getExtras()` is visible through `getArgs()` on the same object, so that "layout_id" set on a config reaches the adapter.